When a fulfillment order request is sent from a thread whose context class loader cannot see the application's classes, as happens with a management (JMX) call, the request should still reach the fulfillment queue and return success. It should not fail because classes cannot be resolved.

Today requestFulfillmentOrderService appears to work only when the calling thread's context class loader is the application's loader. A JMX-invoked thread carries a loader that does not see the program's classes. Probably something in the send path, such as the JNDI lookup of the queue connection factory or the JMS provider's serialization of the order action data, resolves classes through the thread context class loader and fails there. The fix belongs in the send path. It should resolve classes through the interface's own class loader, or switch the context loader to it for the duration of the send and restore it afterward, rather than asking callers to set up their threads. The exact failing spot still needs a look in the other files.

The test pins this down. It runs the existing request with the context loader set to the platform class loader and restores the original in a finally block so other tests are unaffected. It still expects ErrorCode.successCN, and it still checks that the message on FulfillmentOrderQueueFactory's queue carries the order action's data.